Toast messages across the app go through q.v.s_2 and its calls C4 and I3. Those names say nothing about what they do, so the callers are hard to read. Callers should go through one clearly named toast helper instead, keeping the same messages and behaviour.

In TakePhotoCallback, the capture-error branch switches to the UI thread and shows "拍照错误" plus the exception message through s_2.C4. It then cancels the result, clears taking and calls updateControls. Many other callbacks, coroutines and actions use the same s_2 entry points for the same purpose. Most call C4 with only a message. A few call I3 with the host activity and a message. The names don't say that these show a toast. I want every call site to read AppUtils.showToast, with an overload that takes an activity for the I3 cases.

This is a rename at the call sites, so the text and the order of steps stay as they are. The UI-thread switch, the cancelled result and the re-enabled shutter in this file all run as before. The helper has to accept a nullable message, because error.message can be null. Some s_2 references probably remain in files I haven't updated yet and still need a look. One comment in ConsumeRecordFailToastStep still says s_2.I3 and should be reworded. A test should check that a capture failure still shows the same toast, returns RESULT_CANCELED and resets taking.